The shared `sendRequest` helpers hand the success callback a value whose type does not promise it is non-null. Screens therefore cannot simply read fields of the response, for example `responseData.forgeryToken` on the garage form, without extra null handling. Call sites have also drifted and pass the callbacks under several names (`success`/`fail`, `responseData`, `requestSuccessBlock`/`requestErrorBlock`). The success callback should receive a value that is typed as non-null. Every screen should pass its callbacks as `onSuccess` and `onError` so the code builds and reads the same way everywhere.

Today there are four public `sendRequest` entry points: `Fragment` and `AppCompatActivity` extensions, plus two top-level forms that forward to them. They lead to the private `Context.send`, which shows the loading dialog, runs the call and dispatches the result, handling known error codes itself instead of passing them to `onError`. Everywhere, `onSuccess` is typed `((T) -> Unit)?`. A Retrofit `Response<T>` exposes its body as nullable, so by the time `send` has a body to pass on it is probably already known to be non-null. The signature drops that fact, and callers end up working with a `T` that the compiler still treats as possibly null.

I want the callback typed as `(T & Any) -> Unit`. I could instead bound the generic as `<T : Any>`, but that would reject any service method declared with a nullable response type, and it would ripple into every caller's inference. Forcing the body with `!!` inside `send` would hide the problem rather than type it. A definitely non-nullable type leaves `T` free and only tightens what the lambda receives. It needs Kotlin 1.7 or later, so I should check the compiler and language version in the build. All five signatures must change together, because the top-level forms forward straight into the extensions and the extensions into `send`.

I still need to look at how `send` handles an empty body, such as a 204 or a Unit-returning delete. `MyGarageListFragment` depends on `onSuccess` firing after `deleteVehicle` so that it can reload the garage. Call sites also have to be moved to the `onSuccess`/`onError` names. Some of them pass `defaultCall` or `isThereACustomErrorMessage`, which this signature does not take, so those calls probably resolve to a different helper that also needs a look. A test should cover three cases: a success with a body invokes `onSuccess` with that value, an error response reaches `onError`, and an empty successful body behaves in a defined way.